In grid view, the product listing doesn't get new pages. When a page of products comes back, the grid is rebuilt, but the newly fetched products never show up. Loading more should grow the grid just as it grows the list, and the total count should stay correct.

Right now, when the service succeeds, the response goes to `listView.addDataToList` along with the total only when `listStyle_flag` is 0. Otherwise `setDataGrid()` runs alone. That comment says the paging list tracks the total, and in grid mode the grid adapter is rebuilt over `datalist`. So in grid mode nothing ever puts the new page into `datalist`, and the grid is rebuilt from stale data. The total is also never updated while in grid mode.

The fix is to always hand the page to `listView.addDataToList`, and then call `setDataGrid()` too when `listStyle_flag` is not 0. I'd rather keep the paging list as the single owner of `datalist` than copy products into it a second time from the grid path. I still need to check that `addDataToList` has no visible side effects when the list view is hidden. A test should fetch two pages in grid mode and check that the grid shows both, that the total matches, and that switching back to list mode shows no duplicates.